The world league screen's observer no longer fits the listener and callback types around it. The world tour record subscription is built on a listener type that the rest of the module has moved away from. Saving an edited team profile hands the view model a callback from the replay package whose role there is unclear. As a result the observer does not line up with the current callback interfaces, and the outcome of a profile save never reaches the screen's loading state. The observer should build against the current types, and a profile save's result should update loading like the screen's other callbacks do.

Right now the observer's profile-update path builds a new TeamProfile from the nickname, resource name, team name and flag. It then calls viewModel.updateTeamProfile with a MakeReplayCamera(9) as the callback. That class comes from the replay package, and I can't see a reason for it here. Whatever it does with the result, nothing ties it to CytaLorViewModel. The world tour record subscription, further up, attaches a WorldTourRecordListener to the "cytaLor/myTeam/worldTourRecord" child under the user's uid. It forwards changes through a CytaLorCallbacks, and the reference and listener are stored as a Pair in repo.listeners so they can be removed later.

The cause is that CytaLorCallbacks has moved to different interfaces. It now implements CoinCallback and RankingListener. The record arrives through onRank, which sets viewModel.worldTourRecord, and the boolean result arrives through onResult, which sets viewModel.loading. The old WorldTourRecordCallback-based listener no longer matches that, so I swap the subscription to RankSnapshotListener. It takes the same two arguments (the forwarder and seedCope), and the Pair bookkeeping stays as it is so the listener can still be detached.

For the profile update, I could find another small one-off callback class, but CytaLorCallbacks already exists, already holds the view model, and already maps a boolean result onto loading. Passing new CytaLorCallbacks(viewModel) sends this result through the same forwarder as the world tour record subscription and removes the replay import altogether. I still need to confirm that updateTeamProfile's parameter type is satisfied by CoinCallback. I also need to confirm that the boolean it reports is really the value that should end up in loading, and not its inverse.

I'm also wrapping case 1 and case 3 of the switch in their own braces. Java switch cases share one scope, and these branches declare locals such as binding and profile2. Giving them block scope probably heads off name collisions with declarations in other branches, and it keeps each case's locals from leaking into the next. Behaviour inside those cases doesn't change: case 1 still sets tvCoinCount, and case 3 still hides lottieLoading at the end. Related files move at the same time. CytaLorClickListener2 switches to the new binding classes and to disableViewTemporarily. CytaLorMainActivity reads repository.database on a RewardDialogBinding and gains the showTeamEditDialog and setFlagImage entry points. Other callers of the old listener types probably need the same treatment, so I'll check them.

A test should pin down two things. First, a snapshot at the worldTourRecord path should end up in viewModel.worldTourRecord, and the listener should be recorded in repo.listeners so removal still works. Second, a completed updateTeamProfile should set viewModel.loading to the boolean the callback receives. It would also be worth checking that a null TeamProfile still shows the no-team layout and stops the loading animation.